The multi-purpose dispatcher in the audio download package carries two jobs that do not belong there: pushing the favourites list into BrowserFragment and SearchFragment. Because of them it depends on browser and web-view classes. Its course-login branch also still asks the old guidance repository for pending guidances, through the old login callback. The audio download code should stop depending on browser and search screens, and the favourites behaviour must stay exactly as it is today. The post-login guidance check should use the application's current guidance service and error handler, so that the right unshown guidance pages decide where the user goes next.

DispatchLambda switches on a kind number and casts its target and argument for each kind. Kinds 1 and 2 are near copies. Each casts the target to BrowserFragment or SearchFragment and always stores the list in favoriteList. Only when contextFlag is set does it serialise the list to JSON through the g8 helpers and run "setFavorites($json);" in the fragment's webView with BrowserCallback(11). Kind 4 handles CourseLoginActivity after a maintenance check. When there is no message and contextFlag is set, it fills activity.guidances from activity.repositories.guidance().findGuidances(GuidancePage.COURSE_TOP_PAGE, CourseLoginCallback(activity, 1)). It then opens CourseGuidanceActivity if that list is not empty, and SelbeRoActivity otherwise, passing tmpNextPath and htmlUrl in both cases.

The need comes from two directions. The favourites kinds pull app.browser, app.webview, StringWriter and IOException into a class whose other branches deal with audio state and course login. Kind 4 also calls a guidance API shape that the rest of the app is moving away from. The lookup should go through activity.appInstance().guidanceService().unshownPages with a CourseLoginErrorHandler. The page constant changes too: SELBERO_PAGE replaces COURSE_TOP_PAGE. That matters because the result decides whether the guidance screen or SelbeRoActivity opens. The page type comes in under the GuidancePage alias from app.quiz2.ListenUiState. Why it lives there is unclear. I keep the alias so the call site reads as before, and I should check that SELBERO_PAGE is the page the guidance service expects for this login path.

I could fold kinds 1 and 2 into one shared branch here. But that would keep the browser dependencies in this class. Instead I move both into a separate dispatcher, DispatchLambdaPending.kt as the comment records, and leave only a pointer in the switch. The same pattern shows up elsewhere: AudioDownloadEventHandler now uses a dedicated DownloadPromptCallback instead of a kind-numbered ScreenLambda. Whoever constructs DispatchLambda with kind 1 or 2 has to be switched to the new home. Otherwise those kinds would no longer be handled in this switch, and the favourites would not be delivered. I still need to find every such construction site.

The moved code has quirks that must survive exactly. The list is stored even when contextFlag is false. An IOException during encoding keeps whatever the writer already holds and still runs the script. Any other throwable leaves json null, and then no script runs. The JSON is inserted as a bare literal argument. BrowserCallback(11) remains the callback. In kind 4, only the repository call, the page and the handler change. The empty/non-empty branching, the extras and the message path stay as they are. Unused imports such as GuidancePage from app.guidance and CourseLoginCallback go away.

Tests should cover a few cases for kind 4. With no maintenance message and contextFlag set, a non-empty result from unshownPages for SELBERO_PAGE should start CourseGuidanceActivity carrying tmpNextPath and htmlUrl. An empty result should start SelbeRoActivity, and a failing lookup should go to CourseLoginErrorHandler. For favourites, tests through the new dispatcher should check three things. The list is stored even without contextFlag. The script text is "setFavorites(...)" with the serialised list. Nothing is evaluated when serialisation fails with something other than an IOException.